The set-reply callback's parameters have different names in every implementer and in the interface itself: event, code, replyStat, rc/et, redir, cmdId, license_error. Some of these names are misleading, and one comment even calls the error text a command id. The interface and every implementer should use the same, accurate names, so readers can tell that the int is an element type and the string is optional error text.

The interface OnSetReplyListener declares onSetReplyListener(boolean rc, int et, JSONObject jo, String redir). Each fragment then invents its own names. In the image-version fragment the int is called event, and the code compares it with 18 to detect the image-version reply before stopping the download animation. That int is the element type, the same value passed to SetReplyListener.replyResIdGet. So I rename it to elemType here, in the replyResIdGet call, and in the 18 check. Behaviour does not change.

I could leave the implementers alone, since Java ignores parameter names when overriding. But the drift is what misleads people, as with AntifishFragment's cmdId comment and VlanFragment treating the boolean as "isCmdReply". So I rename the interface to success, elemType, jresult, errInfo and align the implementers' names and comments to match. SsidAddFragment keeps rc and et and renames redir, and also renames its spn_ssid_encryp adapter to spn_adapter_ssid_encryp. Since this is purely a rename, compiling is the check. No test can observe a difference, though the literal 18 and 3 comparisons could use a later look.